The overrides in the sold-products query servlet use parameter names that don't say what the values are. Examples are `rpMode`, `customModulePath`, `outputsql`, `CoreSQL`, `sbExtra` and `dSql`. Some are also inconsistent between methods. A reader cannot tell what each argument holds. The signatures should use clear, consistent names so the code is easier to follow and maintain, with no change in behaviour.

In `SalesInvoiceViewItemsProQuery`, `handleAction` takes `rpMode`, `customModulePath`, `outputsql` and `CoreSQL`. It ignores the first three and passes its own `SectionID`, `scriptIDName` and `title` to `super.handleAction` in their place. `CoreSQL` is passed through unchanged. `getCoreSql` names its builder `sbExtra` and its string `dSql`. `getFields` takes yet another `CoreSQL`. Judging by where the overrides substitute values, the positions are probably a data source id, a module path and a page title, with the final string naming the source table. I'll rename them `dataSourceId`, `modulePath`, `pageTitle` and `sourceTable`. I'll use `sourceTable` for that string in all three methods, and call the builder in `getCoreSql` `output` to match `handleAction`. Whether those meanings hold should still be checked against `DataQueryServlet`.

Renaming parameters is only meaningful for readers. Java overriding depends on types, so the `@Override` annotations still bind and no caller changes. The only body edit is the pass-through: `super.handleAction` must now receive `sourceTable` where it got `CoreSQL`, or it won't compile. I won't rename the locals (`SectionID`, `scriptIDName`, `title`) or touch the base class here; that is a separate, wider change. No new test is needed. The existing query behaviour, including the module-13 access check and the field list, should come out identical.